Screens that load images, such as the role detail page, import the image loader, its listener, the UI constants and the login checker from different packages, with differently named callbacks. They should all use the one shared image-loading API and shared package locations, so the app builds against one consistent set.

RoleDetailFragment imports UiConstants from ui, ImageLoadListener and ImageLoader from image, and LoginChecker from account. loadCoverColor calls ImageLoader.loadBitmap with an anonymous ImageLoadListener whose onLoadFailed is empty, so a failed load leaves themeColor at -1. The related screens use other packages (uiconfig, imageloader, login, u0, v) and other callback names (onResourceReady, onLoaded, onFailed, onLoadSuccess). The shared API lives in constants and app.image, with LoginChecker in app.login. It exposes ImageCallback with onBitmapLoaded and onDrawableLoaded, and ImageLoader.loadPathFull. I am repointing the imports rather than adding local adapters, because every caller is being moved to that one API.

In this file I switch loadBitmap to loadPathFull and the listener to ImageCallback. The empty failure method becomes onDrawableLoaded and keeps its empty body, so the default-card-color fallback stays the same. The success override in this listener probably needs the same rename to onBitmapLoaded, and I need to check it. I also need to check that other uses of LoginChecker and UiConstants here still match the shared classes. A test should check that a failed cover load leaves themeColor at -1, and that a successful load still sets the panel color.